The sender's message queue and the packet list passed to enqueueAll use raw, untyped collections. Every read needs a cast, the compiler emits unchecked warnings, and a wrong element type only fails at runtime. The queue should be typed as holding CommandMessage, and enqueueAll should take a typed list of XcpPacket, so that the compiler catches misuse.

Today sendQueue is a raw List wrapped by Collections.synchronizedList. Both the flush loop in XcpSender and XcpWriterThread cast the result of remove(0) to CommandMessage. enqueueAll takes a raw List, iterates over it as Object and casts each element to XcpPacket. None of this is wrong at runtime if callers behave, but nothing stops a caller from passing the wrong type. I'll parameterize sendQueue as List<CommandMessage> and enqueueAll's parameter as List<XcpPacket>, then drop the casts.

Keeping the synchronizedList wrapper and the synchronized method leaves the locking as it is. XcpWriterThread reads owner.sendQueue directly, so its cast goes too. PacketPool has the same raw-list pattern, so I'll type its simple and extended pools the same way. Callers of enqueueAll that pass raw lists will still compile, with warnings, and probably need a look. Behaviour doesn't change, so existing ordering tests (oldest message first) should still pass. A compile-level check that the casts are gone is enough.